The iHeartRadio create-track-station screen stores the results of the list reader's readList calls in ArrayList variables. This ties the screen to one concrete collection class. It blocks the shared online list reader from handing back a general List, which is wanted across the embedded services. The screen should accept whatever List the reader returns for tracks and radio stations. Track lists, station lookup and playback must behave exactly as they do now.

In IHRCreateTrackStationFragment, three listeners call OnlineListDataReader.readList. One reads "tracks" into IHRTrack, and two read "radioStations" into IHRRadioStation. Each assigns the result to a local ArrayList. The reader's return type is probably being widened to List, and the talk-show fragment gets the same treatment for readList and readListForRecursive. Once that happens, these assignments no longer compile without a cast. A cast would only hide the coupling, and it would fail at runtime if the reader ever returned another List implementation. So I am typing the locals as List instead.

Nothing downstream needs ArrayList-specific methods. The results only go through mDataList.addAll(dataList) and dataList.get(0), and both exist on List. That keeps the behaviour the same: tracks are appended and refreshDataList is called, and the first station sets mRadioStation and mRadioStationReqId. I need to import java.util.List. I am keeping the java.util.ArrayList import, because the rest of the file may still use it, and that still needs a look. Other callers of readList elsewhere in the project probably need the same edit, so I should check them. A test should confirm that a tracks response still fills the list, and that a radioStations response still picks its first station's radioStationID.